The dialog helpers showInputPwdDialog and showRecoveryDataDialog are imported from a package called `unnamed`, which sits outside the app's `com.solrara.simixiangceweishi` namespace. They should live with the other app utilities under the project's own package, so imports are consistent and easy to find.

Right now the "me" screen file imports showInputPwdDialog and showRecoveryDataDialog from `unnamed`. The same goes for ResetPwdRunnable and InputPwdObserver in the main UI package, which import showInputPwdDialog from there. The name `unnamed` is unclear and does not match the rest of the code. That code imports helpers such as AcitivityManager from `com.solrara.simixiangceweishi.utils`. Moving the helpers into that utils package puts them next to their neighbours. I'd rather do that than keep a separate top-level package or open a new sub-package.

The functions' file gets a new package declaration. Every call site then needs its import changed. This file and the two main-UI classes are covered, and there are probably other callers to check by searching for `unnamed.`. The signatures don't change, so call sites stay as they are. A clean build with no unresolved references is the main check. A quick manual look that both dialogs still open from the "me" screen would confirm nothing else broke.